The script runner that plays the game from a text file of commands cannot reach several situations. A script can only wait on the canvas or engine state, so it cannot wait for a moment inside a match, such as the ball being in flight, fielding, or the bowler choosing speed or pitch point. It also cannot answer the game's permission request the way the system dialog would. And it cannot set up stored values that only the passing of time would leave, such as the day of the last daily bonus or per-team times. Scripts need all three to cover these flows without hand-editing the device's files.

Right now the "until" command takes canvas or engine, a state number and an optional frame limit (900 by default). It calls host.until with a boolean that picks the engine. A match, though, sits in engine state 28 the whole time, and what matters there is the gameplay sub-state. So I add a third target, "until play s [n]", with the same default limit and the same "! state … not reached" message. GameHost needs an untilPlay that steps frames until that sub-state. I branch in the runner rather than widen host.until's boolean, because the existing callers such as LanguageTest already pass that flag.

For permissions I add "permission allow|deny". It goes through a GameHost method that answers the pending request and reports whether one existed. If none did, it prints "! no permission request". Afterwards it runs two frames, the way the dialog and click commands do.

To fake elapsed time, "store" writes straight into GlobalStorage.getInstance().addValue. The key is every word between the command and the last word, joined by spaces, because keys can contain spaces. So the value must be a single word. "storelongs" splits its second argument on commas and parses a long[]. Malformed numbers will throw, not print a "!" line. That is acceptable for a scripting tool, but I should document the forms in the header comment. Writing the same keys in a test is how RewardEngineTest moves the daily bonus to day 2, so a script can do the same before a start. A check should confirm that "until play" stops at the requested sub-state and that a stored key with spaces reads back under exactly that key.